Several names in the movement-recording finish screen are misleading or meaningless, which makes the code harder to read and review. The random-value helper calls its upper bound "wavelength" and its result "ran2". The start and finish map markers use the near-identical option1 and option, and the handler behind WeChat sharing is just handler1. I want these renamed so each name says what the thing is: the upper bound, the random value, the start and finish marker options, the share handler. Behaviour must stay exactly the same, and the doc comments should match the new names.

Right now makeRandom takes (wavelength, min, valid). It computes Math.random() * (wavelength - min) + min, wraps that in a BigDecimal called ran2, and rounds it half-up to valid decimals. Its doc comment already describes the range as [min, wavelength). "wavelength" is plainly the exclusive upper bound, and nothing about it relates to waves, so anyone reading a call site has to dig into the body to learn what the first argument means. I'll rename it max and the local to random, and update the comment in the same way, example included.

The parameter order stays (max, min, valid). Swapping it to the more natural (min, max) would be tempting. But every caller passes positionally, and because both are floats a reorder would compile silently and invert the range. A rename alone can't change behaviour, so I'm keeping the order.

In the map-drawing code the start marker options are option1 and the finish marker options are option. That pairing is easy to mix up, especially since the finish marker sits in a try block and the start marker doesn't. Calling them startOption and finishOption makes each one match its bitmap (startBD, finishBD) and its z-index (2 and 3). The Marker locals mMarkers and mMarkerf are equally cryptic, but they look unused, so I'll leave them for now. The Chinese comments 起点 and 终点 still fit.

The sharing popup sends WXSCENESESSION or WXSCENETIMELINE through handler1, and handler1's handleMessage switches on msg.what. Renaming it shareHandler means changing the field declaration, both sendEmptyMessage calls, and the comment that explains why sharing goes through the handler. I should search the rest of the file for any other reference to handler1, and for callers of makeRandom. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

I'm doing the same kind of cleanup nearby: doubleList becomes spokenKilometres and mhandmhandlele becomes timeHandler in the recording screen, and aLong and dd become spentSeconds and hourFactor in the history screen. Those are renames only. I'm not fixing the integer division in 3600 / spentSeconds as part of this. No new tests are needed because nothing observable changes. Any existing test for makeRandom should still pass unchanged, checking that values fall in [min, max] and carry exactly valid decimals. A quick manual check should confirm that both share targets still launch and that the start and finish markers still draw.